The pull-to-refresh list view can crash while it is being dragged when the list container's drawing cache comes back empty. Also, when the system cancels a touch gesture, the list can stay hidden and the header can stay stuck partway open. Dragging should never crash, and a cancelled gesture should restore the view the same way lifting a finger does.

During the drag, the touch handler builds the drawing cache on listContainer and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for example when the view has no size yet or the cache would be too large, and createBitmap fails on a null source. The code that follows already checks whether bitmap is null before using it. So the simplest fix is to read the cache into a local, and only copy it when that local is non-null. Otherwise bitmap is left null and the existing fallback applies. I don't need a separate early return.

The second problem is that only ACTION_UP resets the view. That means setting listView back to VISIBLE and settling the header based on headParams.topMargin. If a parent intercepts the gesture, the handler gets ACTION_CANCEL instead, and the list stays hidden. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives both the same cleanup. Tests should cover two cases. First, drag a view whose drawing cache is null and check nothing crashes. Second, send a cancel mid-drag and check the list becomes visible and the header settles.